When a map sets a minimum group size, grouping pins on screen is off by one. A group that has exactly that many pins close together still shows as separate pins; a cluster only appears once there is one more pin than the setting. Maps that set a minimum group size of 3 should show three nearby pins as one cluster, and two nearby pins as two separate pins.

BaseFestMapFragment passes mMap.getMinGroupSize() straight to mGroupingClusterRenderer.setMinClusterSize. The renderer probably decides to draw a cluster only when the group is strictly larger than that value. That turns the feed's "minimum group size" into an exclusive bound: a MinGroupSize of 3 needs four pins. The feed value is meant as the smallest group that counts. So I will subtract one when handing it to the renderer. I don't want to override the renderer's comparison in FestClusterRenderer, because that would mean reworking library behaviour that other code may rely on. Converting the value at the single call site keeps the feed meaning and the renderer's rule each in one place. One edge case still needs a look: a MinGroupSize of 1 or 0 would give a renderer threshold of 0 or below, which probably clusters even single pins.

The test in MapScreenTest needs to check both sides of the boundary. I'll import a map with MinGroupSize 3 and a groupable category (CanGroup true). Three pins share 1.05,1.05, and two more pins sit very close at 1.02 and 1.02003, close enough that they would group if the size allowed it. Opening map 2 should show "cluster of 3" at 1.05,1.05, with P4 and P5 drawn as separate pins.